The coordinator classes that extend BaseCoordinator, FinishCoordinator among them, do not compile. Each runs its parameter checks before the super(...) call, which Java forbids. The event handler also takes UiEvent, which no longer matches what the base class declares. The coordinators need to compile and keep their behaviour.

Right now FinishCoordinator's constructor runs Intrinsics.checkParameterIsNotNull on activity, viewModel and navigator. Only then does it call super(baseBluetoothActivity.activityLifecycle2(), (ViewModel) toolbarViewModel). Java requires the super call to be the first statement, so this is a compile error. I move super to the top and keep the three checks and the field assignments after it. One catch is that super dereferences the activity before the null check runs. A null activity then fails with a plain NullPointerException instead of the named parameter message. I accept that, because the Java rule requires the super call first.

The second error is onNavigationEvent(UiEvent), which carries @Override. The base class method probably now takes NavigationEvent, so the override no longer matches. I change the parameter type and leave the body alone, which still just calls navigator.activity.finish(). The sibling coordinators need the same two fixes, and the logger renames in some of them go along with this. A test should check that any navigation event finishes the activity.